The binding classes in app.binding, starting with PopupDialogBinding, offer no standard way to inflate their layouts. Callers have to wire up layout inflation and binding by hand. Each binding should inflate its own layout, with an optional parent and attach flag, the way generated bindings normally do.

PopupDialogBinding is an abstract ViewDataBinding with view fields and an abstract setPopup(Dialog.Popup). Nothing on it ties it to a layout resource. A caller has to know which layout it belongs to and go through DataBindingUtil manually. The same gap exists in ChipGroupBinding, ScreenBinding, RatingDialogBinding, ChipBinding and the other classes in this package, so I'll apply one pattern across all of them.

I'll give PopupDialogBinding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.dialog_bisu_popup and DataBindingUtil.getDefaultComponent(). A one-argument overload passes a null root and false. Delegating to inflateInternal keeps the normal data-binding lookup path instead of constructing the subclass directly, which an abstract class can't do anyway. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating the popup produces a non-null PopupDialogBinding whose root is not attached when no parent is given. It should also check that passing a parent with attachToRoot true attaches the root to that parent.